The schedule presenter, like several other presenters, refers to its JSON, reactive and preference helpers through short, unclear names such as j.a.n.a, i.a.c.f and i.c.a.a.a.d, with single-letter method calls. Nobody can tell what the code does without looking up each call. I want the schedule screen's fetch, cache and display code written against the libraries' normal, readable names. Its behaviour must stay exactly the same: same defaults, threading, retry and caching. It should also match the other presenters being cleaned up the same way, so the code can be maintained.

JadwalPresenter fetches one day's schedule and saves it as a JSON string in LocalJadwalAll, keyed by date. It always renders from that cached string. Every library touchpoint uses opaque names. The container is a j.a.n.a, cleared with d() and filled with c(). The JSON handling uses an f, decoded with j(), plus an anonymous i.a.c.z.a whose e() yields the list Type. Saved preferences are read with i.c.a.a.a.d. The request is scheduled with .d(j.a.m.b.a.a()).i(j.a.t.a.a()) and subscribed with j(). The observer's callbacks are b, c and d. The logic is fine, but reading it means guessing what each letter means.

From how each call is used, I read them as follows. The container is RxJava's CompositeDisposable, with dispose() and add(). The decoder is Gson.fromJson, with a TypeToken supplying the list type. The preference read is Prefs.getString. The two scheduling calls are observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). Subscribing is subscribeWith. The callbacks are onError, onComplete and onNext on a DisposableObserver. Storing the list builds a tree with GsonBuilder().create().toJsonTree(...) and takes getAsJsonArray(), whose toString() is what gets saved. These are probably exact equivalents, so I am renaming, not redesigning.

I keep the call order exactly as it is, including observeOn before subscribeOn. I do not replace the JsonArray round trip with a plain toJson string. Changing either would be a behaviour change, and it would not belong in a readability pass. I also keep the raw DisposableObserver declaration and the local compositeDisposable alias pointing at the field. I keep the Prefs defaults as they are: an empty token and "mapel" for the schedule filter.

The edge cases sit in the existing control flow, and that flow stays as it is. loadLocalJadwal still falls to the empty state when the cache entry is missing or decodes to an empty or null list. onError still retries once on SocketTimeoutException while online, and otherwise reads the cache. onComplete still refreshes the view only after onNext has rewritten the cache. An error response in onNext still disposes the container before hideLoading. Each observer, including the one created by a retry, is still added to the same container so detachView can dispose it.

The same renaming is happening in ActivityPresenter, NilaiPresenter, PembayaranPresenter and further presenters. Writes like Prefs.putString for the activity month change there too. I want this file to use the same vocabulary as those. BaseAPI's methods are probably declared to return an Observable, since assigning getJuranlJadwal to one has to compile. That needs a check, along with whether the build already declares Gson, RxJava 2, RxAndroid and EasyPrefs. Apart from Gson and JsonArray, the new imports sit below javax.inject.Inject rather than with the existing group. That is untidy but harmless.

A test should pin down that a schedule list saved through the array path decodes back to equal LocalJadwal objects through loadLocalJadwal. It should cover that an empty cached array leads to the empty state. It should also check that the request uses the stored token and filter, or "" and "mapel" when nothing is stored. Finally, it should confirm that onComplete triggers showJadwal from the freshly written cache, and that detachView disposes the pending observer.